The message handler in CloudServiceViewModel checks its result codes with `(int)msg.arg1==0` in several places. `Message.arg1` is already an int, so the cast does nothing. It adds noise and draws IDE/lint warnings. Please tidy these checks so they read plainly. The behaviour for every message type must stay exactly as it is now.

In the `switch (msg.what)` handler, the cases 20579, 20616, 20617 and 20754 each test success with `if((int)msg.arg1==0)`. Android's `Message.arg1` is declared as an int, so the cast is redundant. Comparing `msg.arg1==0` gives the same result for every value, including negative error codes. This is purely a readability and warning cleanup. I'm not touching the surrounding logic. That includes the 65593 bus message that 20617 sends before the result check, so the fragment keeps getting it on success and failure alike, as the comment there says. The same goes for the 65593 message to "MainAcitivty" in the 20754 case.

I could have pulled the repeated check into a small helper such as an `isSuccess` method. But that adds a new name for a one-token comparison and makes the edit bigger than the warning justifies. Dropping the cast in place keeps each case readable on its own. Other files in the project probably use the same cast pattern and may get the same treatment, but that still needs a look. No test should change behaviour. At most, a handler test can confirm that arg1 of 0 still takes the success branch and a non-zero value still does not.